The city picker's CSV loader builds city entries with only a name, adcode and city code. It never works out each city's pinyin or index letter, even though the entries need both and the list is meant to be sorted by pinyin. Loading should give every city its toneless pinyin and an A–Z or '#' first letter. That lets the list sort correctly and lets the letter side index jump to the right place.

Right now `loadCities` splits each line on commas and takes the name, adcode and city code from columns 0, 1 and 2. It drops rows missing any of the three and builds `HomeCsvCityItem` from them. The item also carries `pinyinName` and `firstLetter`, and the sort after `distinctBy` reads `pinyinName`, but nothing ever fills them. The companion's `cityIndexLazy` is only a reversed list of letter pairs with '#', so nothing turns a Han name into Latin letters.

`HomeCityCsvLineMapper` already does this work. It trims the columns, transliterates the name, strips spaces and lowercases to get the pinyin, and maps any first letter outside A–Z to "#". So I'll have each line call the mapper with the repository and 0, and cast its result to `HomeCsvCityItem?`. The mapper itself drops rows that are not a city with a code. I'll also make `cityIndexLazy` a lazily created ICU `Transliterator` for "Han-Latin; Latin-ASCII", so the mapper has one shared instance and does not build a new one per line. I need to check whether anything else still reads `cityIndexLazy` as letter pairs, for example the side index, and move it to its own source. The android.icu transliterator probably also sets a minimum API level I need to confirm.

The mapper's local names don't match what it passes. It sends columns 0, 1 and 2 as `cityName`, `adCode` and `cityCode`, and I'll add a comment noting the column order. A test should feed a header plus several Han rows and check the lowercase, space-free pinyin, the uppercase first letter and '#' for non-letters. It should also check that incomplete rows are dropped, that a duplicate name keeps the first row, and the final order by pinyin, then name, then adCode.